When an app registers more than one network-change listener and then removes one of them, the listeners that are still registered should keep hearing connectivity changes. Today that does not seem to be guaranteed: removing a single listener appears to silence the others, so parts of the SDK or app that still care about the network miss changes. The wanted outcome is that removing one listener affects only that listener, while every other registered listener goes on being told when connectivity changes. This needs a test that fixes the behaviour in place.

The network monitor is a singleton, NetworkReachability, that hands connectivity changes to its NetworkChangeListener set. The suspected symptom is that after removeListener on one listener, another listener stops hearing CONNECTIVITY_ACTION broadcasts. The likely cause is that removal tears down the shared broadcast registration, or clears more than the one listener. I still need to read removeListener and how the receiver is registered to see exactly which. The fix belongs in the monitor: the shared receiver should stay in place while any listener remains.

The test needs care because of the singleton. Robolectric gives each test a new application, but a NetworkReachability instance made in an earlier test would still hold a receiver registered with that earlier application. A broadcast sent to the current application would then never reach it, and the test would fail for the wrong reason. So I clear the private static field named instance by reflection, which gives me a fresh monitor as a new process would have. In a finally block I put the earlier instance back, so other tests see what they expect. I also remove the second listener there, so that no listener leaks into later tests.

The test itself calls SdkTest.start, adds two listeners that each record a name, and removes the first. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper so the receiver runs. It asserts that the recorded list is exactly "second". That single check covers both sides of the edge case: the remaining listener must still hear the change, and the removed listener must not. The list is a CopyOnWriteArrayList, in case a callback arrives on another thread.